Several Android fragments and dialogs contain misspelled identifiers. In the phone conference screen, these are the message handler field "hander" and the local "memers" that holds the conference member list. Others include "isFrist…", "shereTitle", "dilog", "paset" and "contaces". The misspellings make the code harder to read and search. They should be corrected to proper English names without changing any behaviour.

In PhoneConference the Handler field is named hander. Message 1 on it builds the conference room adapter the first time and only updates it after that. The worker-thread load sends that message with hander.sendEmptyMessage(1), and the comment above the thread also says "hander message 1". Further down, the members response body goes into a local called memers, which is passed to JSONArray.parseArray as ConfMembersState, and the resulting list goes to confMembersStateToContacts. All of this works; the names are simply wrong. I want to rename the field to handler and the local to members, and fix the comment text to match, so a search for "handler" finds it.

This is a pure rename, and since the field is private the risk is small. Still, I need to update every use in the file. Anything left as hander will not compile, so the compiler catches misses. I should check that no other class or subclass reaches the field by reflection, and that nothing else in the fragment already declares a handler that would clash. The same cleanup is applied in InfoAddFragment, CustomRecommendDialog, SearchSelectDialog and DialFragment. There I also rename a parameter with a capital letter, ListSelect, to lower camel case, and a single-letter JSON string variable i to json. The DialFragment log text changes from "paset" to "paste". No test is needed beyond a build and a quick run of conference start and member loading. That run should show the adapter still filling on message 1.